The collect-state method on the detail toolbar interface is misspelled as setCollectStatue, and every implementer and caller repeats the typo. It should be spelled setCollectStatus consistently across the interface, its implementations and callers, so the API reads correctly and is easy to find.

The DetailToolInterface declares setCollectStatue(boolean). ShareDialog overrides it: it stores isCollect and returns early while ivCollect is still null, so onViewCreated calls it again to apply a status set before the view exists. The click handler's comment for code 4 also names the method. The misspelling is only cosmetic, but since it sits on a shared interface, fixing it in one place alone breaks the build. So I rename it in the interface and in every implementer, including ShareDialog and DetailToolView4. I also update the callers in NewsDetailActivity, whose private helper shares the name, and the comments that mention it.

The behavior has to stay exactly as it is, including the null guard on ivCollect. Other implementers or callers probably exist elsewhere in the project, so I'll search for any remaining setCollectStatue before finishing. The herfTo spelling in the activity probably needs the same treatment. A compile plus the existing collect-toggle flow serves as the check.